The test comments in DetailJobsTest label scenarios with internal job codes such as J30–J33. Readers who lack the job list cannot decode them, and the codes will go stale if the numbering changes. The comments should describe the behaviour in plain words, with no codes.

The class Javadoc of DetailJobsTest lists the covered flows as "J30 house detail and follow, J31 similar houses, J32 following a house, J33 trailer reminder". The Javadoc on aRentalIsFollowedFromItsPage begins with "J32:". Those codes point to an outside numbering of jobs, and nothing in the test explains them. The prose after each code already says what is being tested. So I drop the codes and keep the descriptions: the house detail and follow, similar houses, following a house, the trailer reminder, all reached from the 房源 and home tabs. I also keep the README pointer about followed-house lists having no opener in this version.

Only comments change here. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably carry the same J-codes in their comments. They need a look so the wording stays consistent across the suite.